The comments in PlaybackEventDao refer to transaction calls by unclear one-letter names like e(), k() and Q(). These names match nothing a reader sees in the code, so the comments cannot be followed. They should use the real method names, so the ordering and cleanup guarantees they describe can be checked against the code.

One delete method compiles and binds its statement before the transaction begins. Another releases the statement it took from deleteAllStatement back to it in an outer finally. The comments that explain this refer to e(), k() and Q(), which the surrounding code never calls. A reader has to guess that these mean beginTransaction(), endTransaction() and setTransactionSuccessful(). I am only replacing those names in the two comments. I am not touching the code, because it already does what the comments claim and only the wording is off.

The same shorthand shows up in PlaybackDao2, for example h() for release(), and in QueueAwarePlayer, where H() is used for getCurrentMediaItem(). Those places get the same treatment so all the comments read consistently. Behaviour does not change, so no test needs to change. The check is that the code still compiles and that each renamed method in a comment matches a call that actually sits next to it.